When the photo gallery page is already open and the app routes to it again with a different set of pictures, the page is handed the new request, but it does not show a clean set of the new pictures. The pager can end up mixing in or reattaching the earlier pictures' pages by position, and the previous reading timer may keep running. Reopening the gallery with new pictures should show exactly the new pictures, with the counter reset to the first of the new set (for three pictures, "1/3"). A regression test in the detail-pages suite should cover this.

Today PhotoDetailActivity's onNewIntent calls super and then initData. initData probably reads its routed arguments, such as picString and isBottomNumShow, from getIntent(). The activity never calls setIntent with the new intent, so that injection probably still sees the old intent. Beyond that, the fragments and picUrls lists, the pager's FragmentTabAdapter, and the countdownTimer from the first load are all still in place when initData runs again.

The most visible symptom comes from the fragment manager. A FragmentPagerAdapter-style adapter looks up existing fragments by position tag and reattaches them. So even if the new list of photo fragments is built, the pager can show the old fragments for positions 0 and 1 instead of the new ones. Clearing our own lists is not enough. The old pages also have to leave the fragment manager. The adapter's updateFragments with an empty list looks like the existing way to do that, so I'll call it when the pager has an adapter. The null check covers a page whose adapter was never set.

The order of the reset matters. First setIntent(intent), because initData injects from it. Then empty the adapter and clear fragments and picUrls. Then dispose countdownTimer if there is one, since initData may start another timer and two running at once would misreport read time. After that, initData. I am keeping this inside onNewIntent rather than recreating the activity. Recreating would also work, but it is heavier, and the single-top behaviour is presumably what the route relies on.

For the test, Robolectric does not deliver a single-top launch to the existing activity by itself. So I take the next started activity's intent from the application shadow, using awaitValue because navigation may post the start, and pass it through InstrumentationRegistry's callActivityOnNewIntent. The test opens the gallery with two images, then routes again with three. After idling, it asserts three things. The pager adapter's count is 3. tv_num reads "1/3". And the pages actually present are the new ones. For that last check I collect the photo_detail_imgsrc argument of every added, non-hidden fragment that has arguments. With the default offscreen limit the pager holds positions 0 and 1, so the expected list is the 201 and 202 images. Any stale 101 or 102 page would fail the check.

The test imports settle from Screens, plus Intent, InstrumentationRegistry and ArrayList. Using List.of assumes the test runtime supports it, which probably needs a quick check.